In the test reports screen, the field names for the tab labels and one value cell say the wrong thing. The view bound to R.id.legType_upward is the vibration tab, but it is called thermaSenseLabel. The real ThermaSense tab is called thermaSenseSecondLabel2. The right leg's fourth position value, legType_downward, is called thermaSenseSecondLabel. Anyone reading the activity, the click listener or the tests has to work out which tab is which, and it is easy to wire the wrong one. The fields should be named after what they are, and the screen should behave exactly as it does now.

TestReportsActivity binds legType_upward to thermaSenseLabel and legType_upward1 to thermaSenseSecondLabel2. The visibility block and the comment above it then talk about a "second ThermaSense label". In TestReportsActionListener, case 1 gives the selected drawable and toggle_text_selected colour to thermaSenseSecondLabel2. That is the ThermaSense tab, yet the name suggests a duplicate. Separately, legType_downward is an AppCompatTextView that case handling fills with rightReport.getPosition4(). It is a data cell with nothing to do with ThermaSense, but it is called thermaSenseSecondLabel. The names seem to have drifted away from the views they hold.

I will rename only the fields: legType_upward becomes vibrationLabel, legType_upward1 becomes thermaSenseLabel, and legType_downward becomes rightPosition4Text. I could rename the layout ids as well, but that would reach into XML and other screens for no behavioural gain, so I leave them alone. The tricky part is that the name thermaSenseLabel is reused for a different view. Every old use of it has to become vibrationLabel, and every use of thermaSenseSecondLabel2 has to become thermaSenseLabel. That covers the four flag branches, where each visibility value must stay attached to the same view, and the listener's case 1 and case 2 selection colours. I also need to check for other references, probably just these three files, and update the comment so it speaks of the ThermaSense tab label.

In the test, the ThermaSense-only scenario should assert that both vibrationLabel and thermaSenseLabel are VISIBLE and monofilamentLabel is GONE. The tab switch should click thermaSenseLabel and expect testType "foot_therma_sense". The PDF row check should read the fourth right value from rightPosition4Text. Each assertion should check the same view it checked before, so the test shows that only the names changed and nothing else.